In the new AI music screen, the buy-Lingli tip dialogs skip the intended routing. For VIP users, confirming only opens the buy-Lingli page. The non-VIP and buy-VIP dialogs just open the subscribe page. Instead, confirm should open the agent page with the buy URL, group key and content type, falling back to the screen's music type. Cancel should open the subscribe page marked as guided subscription, so users land on the right flow.

Right now AIMusicNewActivity builds these dialogs through Preconditions helpers with inline lambdas. The VIP branch calls mainNavigator.openBuyLingli(buyLingilUrl, groupKey), and the other branches only call openSubscribe(). The configurer classes that describe the intended behaviour already exist. BuyLingliTipSetup, for example, builds AgentLingliData with action and warn false and fromType 7, and opens SubscribeBundleData with type 1. But the activity never wires them in, and they read everything through an intermediate BuyLingliTipOwner/host object via getRouter() and getMusicType(). I'll pass the activity, buy URL, group key and item Lingli type straight into BuyLingliTipSetup and BuyLingliTipDialogConfigurer. They then read mainNavigator and musicType directly, so I need to expose mainNavigator as internal. This is simpler than keeping the owner indirection, which added a layer without adding any state.

The dialogs now expose onConfirm/onCancel and cancelAction/moreAction/confirmAction as properties, so the setters become assignments. BuyLingliTipFallbackAction duplicates the confirm bundle and has to follow the same field changes, so the two stay in step. The creation helpers probably need a look to confirm they accept these configurers. A test should pin that confirm opens the agent with fromType 7 and an empty item type falls back to musicType. It should also pin that cancel opens subscribe with type 1 and "引导订阅".